On the order-confirm page, a cart line carrying a free-product promotion with a quantity above 1 should appear split in two. The cart line model cannot carry the promotion data the trial sends, expose its quantity as a number, or be copied without losing extra fields, so the page cannot produce the split lines.

CartProductBean is a Serializable data class. Its purchaseQuantity is a String. propertyValues is declared in the class body, not the constructor, so copy() does not carry it. The order-confirm page's splitDiscountProduct needs three things from each line. It needs to know whether the line is flagged for a free-product promotion and how many units that promotion covers. It needs a numeric quantity it can read and set. It needs to turn one line into two without dropping fields. I add nullable freeProductPromotionFlag, an Int freeProductPromotionQuantity defaulting to 0, and a SpecQuantityMode whose content.numeric is set for specs counted by number. numeric is typed Any? because I don't know its payload type. I keep these in the body rather than the constructor, so existing constructor calls and the field list stay untouched.

The quantity property wraps purchaseQuantity. The getter reads it with toIntOrNull and falls back to 0 when the string is blank or not a number. The setter writes the number back as a string, so the two cannot drift apart. Since copy() ignores body fields, I add cloneSelf, which copies the line and then reassigns propertyValues and the three promotion fields. Tests should check that quantity returns 0 for blank or non-numeric purchaseQuantity, that setting quantity round-trips, and that a clone keeps every body field but changing the clone's quantity leaves the original untouched. The fragment's split logic still needs checking against these fields.